The contacts grid tile can crash or show stale data. Re-sorting it on demand closes the cursor it was showing, even though the loader still owns that cursor. The tile also stays subscribed to the contacts-order broadcast after it leaves the screen, so it keeps receiving updates and leaks. The tile should re-sort without touching cursors it doesn't own, and stop listening when it is detached.

Right now swapCursor() queries synchronously on the calling thread and hands the new cursor to the adapter. Then it closes whatever cursor adapter.swapCursor returned. That old cursor is usually one the LoaderManager delivered through onLoadFinished, and the LoaderManager closes or reuses loader cursors itself. Closing it here can leave the loader holding a closed cursor and trigger errors on its next pass. I'll stop closing the old cursor and update the javadoc to say the LoaderManager owns loader cursors. One edge case still needs a look: a cursor that came from an earlier synchronous swapCursor call is not loader-owned, so swapping away from it would leak. I'd probably check whether that path can stack up.

The contactsOrderReceiver calls restartLoader on the Activity's LoaderManager, and it is registered through LocalBroadcastManager. Nothing unregisters it, so I'll override onDetachedFromWindow to unregister it before calling super. I should confirm it is registered in the attach path, or in the constructor. If it is only registered in the constructor, a reattached tile would lose updates. A test should pin down two things: after swapCursor, the previous loader cursor is still open, and after detach, a contacts-order broadcast no longer restarts the loader.